The launch routing tests never exercise a remembered Google sign-in. We need coverage showing that a saved Google login goes straight to the home screen with the right customer loaded, and that a saved email with no matching account falls back to the start screen.

LaunchRoutingTest already checks saved phone/password logins, for example that a wrong saved password ends on the login screen. MainActivity probably also reads the google_login_pref preferences, with the is_google_login flag and an encoded email, and nothing pins that path down. I'm adding one test that writes those preferences with AppUtils.encode and launches MainActivity through Robolectric. The first launch should start HomeActivity, set AppUtils.customerId to "1001", and store the account's password, decodable as "Retail@123", under "pass" in the same preferences. That last check shows the lookup fetched the real account and did not just trust the flag.

In the same test I then overwrite only the email with an unknown address, relaunch, and expect StartActivity. That proves a stale Google session does not strand the user. The first case uses the same fixture account ("1001", "Retail@123") as the login tests, so the backend test data probably needs no change. Alongside this, LoginActivityTest gains a deactivated-account refusal case.